The incoming video-call binding still reaches its text helper and string keys through the old nested paths, TextBinders.BindingTextUtils and Strings.StringKey. Those locations are being retired in favour of the dedicated text-binder and string-key packages. This screen needs to use the new locations, as the other binding classes in the module do, so that the project keeps compiling after the move. The five call labels must show exactly the same text.

Right now, when dirty bit 0x1 is set, VideoCallIncomingBindingImpl writes five fixed labels: reject, answer, doctor name, doctor title, and incoming. Each one goes through TextBinders.BindingTextUtils.setText with a key from Strings.StringKey. The file imports only android.view.View, so those qualified names resolve to something else in the package, and that path is going away. Other bindings such as MorningEveningBinding, RatingDialogBinding and OrderPlacedBinding2 have the same problem, but they point at different old locations (utils.BindingTextUtils, app.databinding.TextBinders, strings.StringKey). The cause is one helper and one key type scattered across several names.

I am importing app.textbinders.BindingTextUtils and app.strings.ResourceKey and calling them directly. I am not keeping a forwarding alias under the old names, because that would preserve the inconsistency. The key names stay the same, such as STRING_LABEL_VIDEO_CALL_REJECT, and ResourceKey probably needs to define all five of them. The 0x1 mask and the order of the five setText calls stay as they are, so the time each label is rewritten does not change. Any other callers of the old nested path still need a look, because they will stop compiling once it is gone. A test should check that after a full binding pass each view shows the string resolved from its key, the same as before.